When something walks onto one of these structure trigger blocks, the procedure that rebuilds the area deletes nearby entities, and players get deleted too. A player stepping on the block is removed from the world. Players should be left alone while every other entity is still cleared as before, so that walking onto a trigger block builds the structure without removing the person who triggered it.

In this procedure I collect every entity within 2 blocks of the centre point with getEntitiesOfClass. The predicate is `e -> true`, so any entity type passes, players included. Each match is then discarded on the server before the nine templates are placed. The inline comment says outright that players are included, and the doc comment says every entity is removed. That is the cause of the bug: a player standing at the trigger point gets discarded along with everything else. The fix belongs in the predicate. Changing it to reject `Player` instances means players never enter the list. I prefer that to a check inside the removal loop. The list only drives removal, so filtering at the query is simpler, and the distance sort still only sets the order. I also need to update both comments, since they would otherwise describe the old behaviour, and add the Player import.

The same flaw exists in the sibling procedures that discard the single triggering entity. For those, the guard on `discard()` gets a `!(entity instanceof Player)` condition, and placement keeps going regardless of that check. A test should put a player and a non-player mob within range, trigger the procedure, and check that the player remains and the mob is gone. It should also check that the templates are still placed.